The profile form screen (nickname, sex, birthday, avatar) wires up its RxJava work through names that are hard to read: schedulers appear as `d5.a_2.b` and `i4.a_2.a()`, the lifecycle-scoped permission request goes through `e_2`, `j_2` and an unclear `a_2.a` helper, and the login event is pushed through a cast to `e5.d_2`. A reader cannot tell from this code which thread anything runs on or when a subscription ends.

I want the screen to use the standard RxJava, RxAndroid and AutoDispose APIs directly. Loading, saving, permissions and the login broadcast should keep working as they do today.

Today the activity does three pieces of reactive work. First, when a token is stored, it fetches the profile with `getUserPerfectInfo`. It subscribes on `d5.a_2.b`, observes on `i4.a_2.a()`, and hands the result to `PerfectInfoObserver`. Second, on save it sends `updateUserInfo2` on the same pair of schedulers into `SaveInfoObserver`. Third, `requestPermissions` asks for camera and storage through `rxPermissions.a(...)`. It binds that request with `e_2.a(...a_2.a(getLifecycle(), ON_DESTROY))`, casts the result to `j_2`, and subscribes a `PerfectInfoCallback`. After login, it also calls `onNext` on `rxBus.subject` through a cast to `e5.d_2`. The comment already says the permission subscription is disposed at ON_DESTROY. The code itself only says that through names that mean nothing to a reader.

The underlying problem is readability and consistency. These short names hide what is going on. From the way they are used, `d5.a_2.b` is probably the I/O scheduler and `i4.a_2.a()` probably the Android main-thread scheduler. `e_2.a` is probably AutoDispose's converter, and `j_2` its observable subscribe proxy. I need to confirm each of these before swapping. If any of them is something else, the threading or disposal behaviour changes silently. The other activities I'm touching get the same treatment: `ServiceActivity`, `FeedBackActivity`, `RecognizeJsInterface`, `FileLoadCallback` and `ClassRoomActivity`. This screen should match them.

Some of those other files route through small project wrappers such as `IoScheduler`, `MainScheduler`, `AutoDisposer` and `ScopeConverter`. I could point this screen at those wrappers instead. I'd rather use `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `AutoDispose.autoDisposable` and `AndroidLifecycleScopeProvider.from` directly, because that is where the other files are heading too. Once everything uses the library types, the wrappers add nothing. I keep the cast on the permission chain, now to `ObservableSubscribeProxy`, because `as(...)` gives back the proxy type that `subscribe` is called on. For the bus, I cast `rxBus.subject` to RxJava's `Subject`, which has `onNext`. I should check what the field is declared as, to be sure the cast holds at runtime.

I'm deliberately leaving some things alone. I won't touch `androidx.camera.core.n_2.r` in the `doOnNext`, or the `rxPermissions.a` call; their names are unclear too, but they are outside this change. The observers, the ON_DESTROY event and the order of the save and login steps stay exactly as they are. The only things that change are how the schedulers, the scope and the cast types are named.

Beyond the call sites, the imports need to move to the io.reactivex and com.uber.autodispose packages. The build must already include RxAndroid and the AutoDispose Android lifecycle artifact. That is probably the case, since `ServiceActivity` already imports `AndroidLifecycleScopeProvider`, but I'll still check. Afterwards, the old `e4`, `j_2` and scheduler references may end up unused elsewhere, and that needs a look.

For verification, the screen should compile without any of the old short names. The profile fetch and the save should run off the main thread and deliver to their observers on the main thread. The permission subscription should be disposed when the activity reaches ON_DESTROY. A subscriber on `RxBus` should still receive the `EVENT_LOGIN` event before the screen moves on to `HomeActivity` when `fromSplashLogin` is set.